Several screens in the earnings part of the app ask the category store for top-level categories by passing a bare -1. Nothing in the call says that -1 means "no parent". That makes the code hard to read and easy to break if the root marker ever changes. The calls should say what they mean, and behaviour should stay exactly the same.

In this earnings fragment, getSubCategories(-1) is called in two places. One is refreshExpenseChart, which builds the pie slices. The other is the report adapter's constructor, which loads aSubCategoryList. The doc comment on the CHART_COLORS field also mentions -1. The value is a sentinel for the main super-category, and every caller has to know that by heart. The expense fragment and both category-selection fragments repeat the same literal. There is a similar bare 1 passed to updateAppWidget in the widget code.

I'll use a named constant on the model class, EarningsCategory.MAIN_SUPER_CATEGORY_ID, probably declared on that class, and update the comment to match. The expense side uses Category.MAIN_SUPER_CATEGORY_ID, and the widget calls use ExpenseReportLab.MONTHLY. I'm keeping the constant on the model rather than putting a parameterless "top-level" helper on the lab. That is a smaller change and keeps one query method. The constant must still equal -1, so I need to confirm its declared value. A test should check that the chart categories and the report rows still come from the same list as before, including when the list is null or empty and the chart is left as it was.